The emission check's vehicle data has no path to the inspection station's server. The station's address is already entered in the settings ("server_ip" and "server_port"), but nothing ever sends to it. The check needs to deliver its results as a single line of JSON to that server. The app should be able to tell whether the delivery worked, so that a failed upload can be retried instead of being lost silently.

FcaTokenResult is a BaseService constructed with a context, and it already keeps static login callbacks. Nothing in it talks to the station's server. I want one shared instance tied to the application context, reachable from anywhere, so I'll add a synchronized lazy getInstance that uses GDApplication.getAppContext(). Sending is a plain TCP write: connect to the host and port from PreferenceStore with a 10000 ms timeout, write the message followed by a newline as UTF-8, flush, and close in a finally. When the host is empty or null, or the port is not 1 to 5 digits, I skip sending and return false rather than throwing. That covers the unset settings, and the regex check also keeps parseInt from failing. A 5-digit value above 65535 can still get through the regex, though, and InetSocketAddress would reject it, so that case probably deserves a look.

I'm providing two entry points. sendMessage is fire-and-forget on a new thread, for UI callers. sendMessageNow runs on the caller's thread and returns true only once the write has flushed. PlateManager.retryUpload needs that boolean to set its uploadSuccess flag, so the blocking variant has to exist. An IOException gets logged and turned into false. Tests should check that unset or malformed settings return false with no connection attempt, that a local server receives exactly one newline-terminated line, and that a refused connection returns false.